The test for the KYC generic form screen only checks the happy path: the form loads from its endpoint and shows "Your details" and the user's name. Nothing checks what happens when the form the server sends is missing a required field, such as the name. In that case the user must not be able to submit. I want coverage for that case: the form still renders, but its submit button stays disabled. Without it, a regression that lets an incomplete KYC form be submitted would go unnoticed.

Right now the test class has a single test, theKycFormShowsItsFields. It starts the device Retrofit plugin and sets up the androidx-startup InitializationProvider. It builds an Intent carrying an OpenKycFlowActionData that points at "gw/kyc/form", tags it with "DiningSdk", and launches BaseGenericFormActivity through Robolectric. It then waits until the decor view's texts include "Your details" and "Asha Rao". All of that setup sits inline inside the test body, which matches how WalletActionUtils.handleAction opens the screen for an "open_kyc_flow" action.

For a second scenario I need the same launch with a different form URL. So I'll pull the setup into a private open(url) helper that returns the activity itself, not the decor view. The new test needs findViewById on the activity, and the existing test can just take .window.decorView. I'm choosing a helper over copying the block because the plugin and provider setup would otherwise repeat. It also mirrors the open(url) helper going into the generic listing test. The "open_kyc_flow" comment moves onto the helper, where it still explains the Intent.

The new test, aFormMissingItsRequiredNameKeepsSubmitDisabled, opens "gw/kyc/form_empty" against the same "generic-form" answers. That answer set probably needs a matching canned response where the name is absent, so I still need to check the answer files and add one if it is missing. The test finds the ZButtonWithLoader with id update_profile_button from the ticketnew.android.ui R class and takes its inner button.

Timing matters here. If I check isEnabled before the form has loaded, the button might be disabled just because nothing has rendered yet, and the test would pass for the wrong reason. So I first idle until "Your details" appears, which proves the form rendered. Only then do I assert assertFalse(submit.isEnabled). That needs the assertFalse import, along with the ZButtonWithLoader import.